Leaving the Health Lottery past-results screen while the page is still loading leaves the "Loading" progress dialog attached to a window that is going away. The user cannot cancel it, and only a finished page load dismisses it. The dialog should go away whenever the screen does, whether or not loading finished.

Right now onCreate shows a non-cancelable ProgressDialog and holds it in a final local. Only the onPageFinished callback of the WebViewClient can reach it to dismiss it. If the user backs out, or the activity is destroyed before the page finishes, nothing dismisses the dialog. It stays tied to a window that is being torn down, which probably causes a leaked-window error and a late dismiss on a dead activity. The fix is to let the activity itself reach the dialog. I'm promoting the local to a field named dialog and overriding onDestroy to dismiss it before calling super. onPageFinished keeps working through the field. The other past and prize activities share this pattern and need the same fix.

Dismissing a dialog that onPageFinished already dismissed should be harmless. The field is assigned early in onCreate, so onDestroy should not see null unless onCreate fails before that point. I'm updating the comment so it names both places that dismiss the dialog. A test should finish the activity mid-load and confirm that the dialog is no longer showing and that no window leak is reported.